Push handling is meant to be active only while the main screen is between onResume and onPause, but the app context models this as a general "foreground" state. The gating should be expressed as exactly that: whether push is enabled, set by the main screen's lifecycle.

Right now MainActivity calls appContext.setForeground(true) in onResume and setForeground(false) in onPause. The comment beside the call says the real intent is that push handling is enabled only between those two callbacks. Calling it "foreground" suggests a broader app-visibility state, which other code could reasonably read or extend. A plain boolean named for what it gates, assigned directly in the same two places, makes the contract clear. Keeping a setter with a new name would also work, but it adds nothing if the setter does no more than store the value. That is worth confirming before I drop it.

The context class needs a public field in place of setForeground. Every other caller of setForeground and any reader of the foreground state has to move to the new field, or be checked that it really meant push gating. A test should pin down that push handling is on after onResume and off after onPause.